The event-bus calls in the tab host activity go through names whose meaning is unclear (`c.a().a(this, true)`, `c.a().d(...)`), so registration and sticky-event handling are hard to read or maintain. The calls should read as plain EventBus operations, with the same behaviour, consistent with the other screens.

Today `TabHostActivity` imports `de.a.a.c`. It calls `c.a().a(this, true)` in `onStart` and `c.a().a(this)` in `onStop`. In `onEvent` it handles an `EventMessage` whose `what` is 1006 by calling `onTabClick(R.id.ivDiscover)` and then `c.a().d(eventMessage)`. Going by how the calls are used, the two-argument call registers for sticky events, the one-argument call unregisters, and `d` drops the sticky event. I map these one-to-one to `EventBus.getDefault().registerSticky(this)`, `unregister(this)` and `removeStickyEvent(eventMessage)`. `BaseWebViewActivity`, `SNSFragment` and `SNSPostsDetailActivity` need the same mapping, so I do them together. I keep the sticky registration rather than switching to plain `register`. That way a 1006 message posted while the activity is stopped still switches to the Discover tab on the next start.

Removing the sticky event right after handling matters. Without it, every later `onStart` would replay the message and jump back to Discover. The build also has to supply the `de.greenrobot.event` library that provides `registerSticky`, which I still need to check. A test should post a sticky 1006 message while the activity is stopped, then start it. It should check that the Discover tab gets selected and that no sticky 1006 event remains afterwards.